The structure wizard lets an owner save a structure without ticking any structure type. Opening that structure's card then fails, so the owner cannot see or manage a structure they just created. The card should open normally and show the structure's name, with the type section simply left empty.

In DettaglioStruttura, the card builds the type text by appending ", " plus a capitalized label for each flag set on strutturaData, such as getStru_stanza, getStru_casavacanze and getStru_ostello. It then calls substring(2) to drop the leading comma. When no flag is set, the string is empty, substring(2) throws, and the card never finishes loading. I guard the trim: if the string is empty, the section text is empty; otherwise I drop the first two characters as before. I could rebuild the whole thing with a joiner, but that touches every line for no gain. Whether to hide the empty section entirely needs a separate look at how SezioniStruttura renders blank text.

For the test in OwnerJobsTest, I create a structure through sendhotel.php with only a name and a location, so no type is ticked, and read the new id from "messaggio". I launch DettaglioStruttura with that idStruttura and tipoScheda "P". Then I wait until the name "Senza tipo" appears, which proves the card loaded past the type section.